The sign-up jobs tests never check what happens when the sign-up screen is recreated, for example on rotation, while a failed category load is on screen. A user who reaches sign-up from the home menu and meets a server error on the category list should still see the error after recreation, and tapping it should retry and fill the categories. Today nothing guards this, so a regression that drops the error or breaks retry after recreation would go unnoticed. A test covering this path is wanted.

The existing SignUpJobsTest exercises sign-up through the real app flow: start the app with Steps.startApp, use StubBackend to wait for the backend, and read the screen's views. None of the tests rebuild the activity, so the claim that the presenter outlives recreation and keeps its state has no check. The category load goes to the "pinion" backend, and StubBackend can make the next call fail through failNext, so I can force a 500 there.

I will build CreateAccountActivity with Robolectric.buildActivity from the intent that home fires when the R.id.action_login_filters menu item is clicked, and keep the ActivityController so I can call recreate on it. Opening the screen through openSignUp would not hand me that controller. First I wait until the home categories spinner has more than one item, so the failure I set up hits the sign-up screen's load and not the home screen's. Then I wait for genericErrorView to become visible, recreate, and idle the main looper so posted work settles before I check the new instance.

The test should pin down three things after recreation. The error view on the new activity is VISIBLE without any new request. A click on it triggers a retry that fills spinner_dropdown past one item. After that the error view is GONE. One edge case: I have to read views from signUp.get() each time rather than keep earlier references, because those point at the destroyed activity. The test needs the View, Robolectric and ActivityController imports. Interactor tests elsewhere are being trimmed at the same time, which probably shifts coverage toward screen-level tests like this one.